The log upload strategy has two problems. It allows an upload even when uploading is disabled, and when Alog.c is set it skips the interval check and always permits upload. The same-day check for the daily counters compares only the day of the month, so dates a month or a year apart look like the same day. Uploads should respect the enable setting, and the day comparison should be correct across months and years.

The method that decides whether an upload may go ahead currently begins with the interval check, unless Alog.c is set, and never looks at whether uploading is enabled at all. Because of that, the Alog.c path always allows upload, per its comment, even if uploading is turned off. I want isUploadEnabled() checked first, so that it returns false before Alog.c or the time-gap logic is considered. Alog.c should then only bypass the interval check, and the comment needs updating to say so. I'm assuming isUploadEnabled() is a cheap read of configuration with no side effects, but I should confirm that.

The same-day helper compares Calendar.DAY_OF_MONTH of now against the stored timestamp. So the 5th of March and the 5th of April count as the same day, and the daily counters are not reset between them. Comparing YEAR together with DAY_OF_YEAR fixes both the month and the year collisions. The zero-timestamp early return stays as it is. Tests should cover upload being disabled with Alog.c set, plus timestamps that share a day of the month but fall in different months, and that share a day of the year but fall in different years.